The shared helper class lives in an unclear package `b.p` under the name `O`, with one-letter overloaded methods like `a`, `b` and `c`. Call sites such as the receivers loader can't be understood without looking up each overload. The helpers should have descriptive class, package and method names so callers read clearly.

ReceiversLoader.load lists APK entries by calling O.a with the APK's publicSourceDir and the xml pattern. It adds a row per matching entry, named after the entry's file name. The trouble is naming: O overloads `a` for preference reads, the installer lookup, hex conversion, entry listing and reading entry bytes. Which overload runs depends only on argument types. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does, so this call becomes listEntries. The signature stays the same, so behaviour doesn't change. That includes the surrounding catch, which is still there.

Every caller of O has to switch its import and calls at the same time: FileInfoTask, GeneralInfoTask, NativeLibTask, DumpTask, and probably other files as well. A full build catches any caller I miss. No new test is needed beyond checking that the receiver rows are unchanged.